In the dashcam file lists, pressing Back opens the "exit?" dialog, but the screen closes underneath it anyway. Choosing "No" should leave the user on the same list with the app still running. Today, declining the exit is pointless because the screen is already gone.

In each MainFileListView_blackbox variant, onKeyDown handles KEYCODE_BACK by building the exit AlertDialog. Its positive button kills the process and its negative button does nothing. The Back case then ends with break, which falls through to super.onKeyDown. The comment in blackbox2 says this outright: Back still reaches the default handling, so the Activity finishes while the dialog is still asking. The fix is to return true right after showing the dialog, which consumes the key. I prefer that to overriding onBackPressed or calling finish later, because the dialog already decides the outcome. I need to make the same change in blackbox2, 3, 4 and 5, and reword the blackbox2 comment. The default cases keep reaching super, while HOME in blackbox5 kills the process before it can.

The test should open the dashcam tab, open a category and wait until its list has one entry and no dialog is up. Then it sends Back down and up, taps the dialog's negative button, and waits briefly. It must assert that neither the category activity nor main is finishing.